Calling getItem() on ExchangeBean reverses the stored item list in place. Every call flips the bean's own order, so two calls in a row give different results, and other readers of the field see it scrambled. The getter should leave the field's order untouched and still return the same reversed, trimmed view each time.

Right now getItem() runs Collections.reverse directly on the item field. If the list has more than 7 entries, it returns a new list built from the last 7 of the reversed field. Otherwise it returns the reversed field itself. Either way the bean's state changes on every read, so the output alternates between calls. The seven-or-fewer path also hands callers a live reference to the field.

The smallest fix is to shadow item with a local copy (a new ArrayList made from this.item, or null when the field is null) and keep the rest of the logic as it is. A null field still returns null. The result stays the same as on a first call today: with 10 items a..j it is g,f,e,d,c,b,a. I'll update both comments to say this. A test should call getItem() twice and check the results match and the field order is unchanged. It should cover the null, ≤7 and >7 cases, and check that changing the returned list doesn't touch the field.